When a premise is shared to WeChat and the user comes back, the share result ("分享成功") should be shown exactly once. The existing test only checks that the shared webpage link points to the premise's own page. It does not follow the WeChat callback back into the app. So a missing or duplicated success toast would go unnoticed, even though users see that confirmation every time they share.

The current test opens premise 1, taps the share image, and picks the second share item. It then waits for WXAPIFactory.lastRequest and asserts that the WXWebpageObject's webpageUrl ends with "?id=1". It never plays the WeChat callback, so nothing checks how a share result reaches the user. The result comes back through WXEntryActivity. MainActivity probably also listens for share results, so with both alive the toast could appear twice. I build MainActivity first so that this listener is really present, rather than testing a path where only one listener exists.

After the request is checked, I record ShadowToast.shownToastCount(). Then I start WXEntryActivity from the activity's next started intent and wait until the latest toast text is "分享成功". Waiting for the text alone would miss a second copy that shows up a little later. So I idle for a while with AppStart.idleUntil, using a condition that is never met and 200 as the limit, and then assert the count grew by exactly one. The test name changes to say this. The fix in the share-result handling lives in other files I still need to check.